If the screen is rotated or the dialog is closed while a request is still running, the add-address dialog can crash when the result comes back. This applies to saving an address, loading addresses and checking the postcode. A late result should be dropped quietly whenever the dialog no longer belongs to an activity. It must not touch views, resources or toasts.

Each onPostExecute in AddNewAddressDialog (the save callback, the address-collection callback and the postcode check) returns early only when isDetached() is true. isDetached() reports true only after an explicit detach through a FragmentTransaction. When the activity is destroyed by rotation, or the dialog is dismissed, the fragment is removed rather than detached, so the guard lets the callback go on. It then reaches code that expects a host and can crash or leave stray UI. The postcode callback in particular would carry on into newAddress. isAdded() is false in every case where the fragment has no activity, so I'm switching all three guards to !isAdded() and rewording the comments to say "left its activity".

The same guard pattern appears in the other dialogs (MenuDialog, LoginDialog, CardBookDialog, OrderHistoryDialog and others), and I'm changing them together. I'll also add guards to callbacks that have none, such as LoginDialog's customer callback and CardBookDialog's removal callback. A test should finish each task after the fragment has been removed, for example after a configuration change. It should check that no toast, dialog or newAddress call follows and that nothing throws.